When an image is loaded, its target size is taken from the renderer's frame size, not from the size the renderer actually draws to. Decoded bitmaps can therefore come out the wrong size. The target should follow the renderer's output size, falling back as before.

Right now getOutputWidth and getOutputHeight in GPUImage ask the renderer for getFrameWidth/getFrameHeight. If that is nonzero they use it. Otherwise they fall back to the bitmap's dimensions, then to the default display. The frame size is probably the size of the incoming image, not the surface being rendered to. So the target size ends up tied to the input instead of the output. I keep the same null check, the same nonzero check and the same fallback chain, and only switch the query to the renderer's getOutputWidth/getOutputHeight. That way callers still get a sensible size before the renderer has a surface, while its output reports zero.

The renderer has to expose those output getters, so that part probably needs a look. The bitmap loading task currently gets its target size through helpers with unclear names, access$1200 and access$1300. I'll point it straight at getOutputWidth/getOutputHeight so the path reads clearly. A test should pin down four cases: when the renderer's output and frame sizes differ, the output size is used; when the output size is zero, the bitmap size is used; with no bitmap, the display size is used; and with no renderer, the fallbacks still apply.